The level correction calculator is cut off from the rest of the application. It still expects the older beam, cache and attribute-schema types. Meanwhile, sibling tools such as the column writer now work on trace ensembles with shot and receiver tables. The Level menu entry also opens a different correction task instead of this one.

I want the level calculator to run on the current trace ensemble model and to open from the Level menu item. It should write corrected levels into the shot and receiver tables and notify cell listeners. The existing formula and range filtering must not change.

Today LevelCalculator extends BaseCalculator and implements Levelled. Its two passes, recalculatePrimary and recalculateSecondary, walk this.items and resolve attribute indices through getSchema().findAttribute. They look each beam's row up in a Cache and write into a table taken from AppContext's primary or secondary accessors. The percent comes from InputParser.parseInRange on percentField, with a default of 50 clamped to 10..100, then scaled by 0.01. For each beam whose invert lies strictly between -300 and 300, the level is max(depth + pct·invert, 0). It is printed, stored with setDouble and recorded through getResults().record.

The problem is that this class is written against types and a base class that the neighbouring tools no longer use. ColumnWriterTask now extends DebugFlags2 and implements NamedItem. It reads traces from this.ensemble, gets indices from dictionary().getEntryIndex, looks up rows in a HashMap_Integer, writes with putDouble and reports through cellListener().cellChanged. LevelCalculator has to follow the same contract. That means getTitle, getDescription, getUnit and isVisible, plus updateShotTraces and updateReceiverTraces in place of the old primary/secondary passes. Otherwise the menu has nothing matching to open.

I'm doing a straight port and not an adapter that wraps the old Beam/Cache API. ColumnWriterTask is already ported directly, and two styles for the same job would be confusing. A direct port also keeps the arithmetic exactly as it is: the same percent parsing bounds and default, the same open interval on invert, the same clamp at zero and the same format string from labels[2]. Only the data access changes. Traces become EnsembleTrace, the id becomes StackTraceID, and values come from header().getDouble. The survey column name now comes from Pecos.getColNameDT(this.limit) in place of GeoConstants.nameOf(this.source). Percent parsing moves to Tools_Widget.extractDouble with the same 50.0, 10.0 and 100.0 arguments. The shot pass still reports under labels[0] and the receiver pass under labels[7]. The first dictionary lookup in each pass has its result discarded, as it did before. I'm carrying it over unchanged and not reworking it here.

A few edge cases need care. An empty ensemble still returns early. I'm not sure what HashMap_Integer.get returns for an unknown StackTraceID, compared with Cache.indexOf before. If it signals a miss differently, putDouble could receive a bad row, so that needs a look. The same applies to column_indexOfColumn when the survey name is missing from the shot or receiver table. Exceptions still go through the existing catch block to ExceptionMonitor.

Other pieces have to line up. AppContext must expose shotRowIndex, shotTable, receiverRowIndex and receiverTable. Those probably need checking or adding alongside shotIndexMap. The class needs a limit field, and percentField must still exist on the new base. AppMenuBar's levelItem handler should show LevelCalculator.class.getName() and no longer StaticCorrectionTask.

A test should build a small ensemble with known headers and matching shot and receiver tables. It should check that invert values of exactly -300 and 300 are skipped while 299 is written. A negative result must be stored as 0. An empty or out-of-range percent field must fall back to or clamp within the 10..100 range with default 50. Each written value must land in the row mapped from StackTraceID and in the survey column. Finally, cellChanged must fire with labels[0] for shots and labels[7] for receivers.